BlockMole and BlockMegaMole each keep their own private table that maps the player's yaw quadrant to a facing, and the two tables are identical. The placement facing should come from the shared MCI API's direction mapping instead, so every machine that orients toward the player agrees on the same rule and there is one place to fix it.

Right now, when the mole is placed, func_149689_a turns the entity's yaw into a quadrant 0–3 with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It indexes a private static ForgeDirection array (SOUTH, WEST, NORTH, EAST) with that quadrant and stores the chosen direction's ordinal as block metadata with flag 2. BlockMegaMole holds the exact same array and code. I want both to call MCIAPI.DirToForgeDir(l) and keep storing .ordinal(). That lets me drop the array and the ForgeDirection import here. Moving the table into a common utility of our own would be the other route, but the API already claims this mapping, and going through it keeps the machines in step with anything else that uses it.

The thing to check before changing anything is that DirToForgeDir maps 0→SOUTH, 1→WEST, 2→NORTH, 3→EAST. Any other order would rotate moles that already exist in saved worlds, because the metadata holds the ordinal. The & 3 keeps the input inside 0–3, so nothing out of range gets through. A test should place the block at the four cardinal yaws and pin the metadata to the same ordinals the old table produced, for both BlockMole and BlockMegaMole.